The view-binding classes for the report-detail layouts, LayEngineTemperatureBinding among them, look up their child views through R.ViewIds. That is not the standard R.id class that Android generates for view ids. These lookups need to use the ordinary resource id class so the bindings match the rest of the code that refers to view ids. The binding behaviour itself should not change: the same views, in the same order, with the first missing one reported.

Right now LayEngineTemperatureBinding's bind method walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.ViewIds. That covers the guideline, container, edit text, password input, radio button, text view, custom text view and the two plain View dividers. If any result is null, the code breaks out with id still naming that view. The only trouble is the class the constants come from. R.ViewIds is an unusual, unclear name. View ids normally live in R.id, and the R.ViewIds references have to be replaced with R.id.

I will change only the qualifier and keep each field name as it is (y9, to, eC, oF, TG, UL, DP, Kr0, Tw0). I will leave the lookup order, the variable types and the break logic alone, so the reported missing id stays the same. I could add an alias or wrapper class, but that keeps a second name for the same ids alive. A plain rename keeps the bindings aligned with standard R usage.

The same rename has to happen in every other binding that uses R.ViewIds, such as LayTowBinding, LayTirePanelBinding, LayBreakPressureBinding, LayEnterInGeofenceBinding and LayTempratureBinding. If a single reference is missed, the build breaks wherever R.ViewIds no longer resolves. I still need to check that R.id actually declares all of these names, including the less usual ones like Kr0 and Tw0. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one required view produces an error naming that same id.